The helpers that step component values up and down to the neighbouring standard series value have names that say the wrong thing. The one that lowers an inductance is called a capacitance solver, and the one that lowers a capacitance is called an inductance computation. The resonance screen's buttons and the component search read as if they mix up L and C, which makes the code hard to trust and easy to break. I want every step helper named for its direction and quantity, with no change in behaviour.

Right now UnitFormatter has solveInductance and solveCapacitance, which use the series from getSecond. One calls nextStandardValue and the other calls CircuitCalc.standardValue. It also has computeCapacitance and computeInductance, which use getCurrent and call CircuitCalc methods of the same names. Those CircuitCalc methods are only range-clamped steps: computeCapacitance returns c unchanged near MAX_COMPONENT and otherwise goes to the next value up. computeInductance returns c unchanged near MIN_COMPONENT and otherwise goes to the value just below. So decrementL calls solveCapacitance on an inductance, and OnBtn_C_Dec_Click calls computeInductance on a capacitance. The code is correct, but the names are misleading.

I'll rename by what each one does. In CircuitCalc, standardValue becomes previousStandardValue, and the two clamped helpers become stepUp and stepDown, since nothing in them is specific to L or C. In UnitFormatter the wrappers become nextInductance and previousInductance (getSecond), and nextCapacitance and previousCapacitance (getCurrent). I am keeping the two series sources exactly as they are. Changing which series each button uses would be a behavioural change and does not belong in a rename. I'll update the doc comments, including the one on nearestStandardValue.

The callers also need updating: ResonantFragment's four button handlers and CompSearchFragment's loop and its comments. That loop still stops when nextCapacitance returns its input unchanged, so the clamp at the top must stay as it is. In CircuitCalcTest the calls and the clamp test's name change. The assertions stay the same: neighbours across several series, values that are standard up to rounding, stepUp holding at 1.0, stepDown holding at 1.0e-12, and zero input giving zero.